The helper object that API client calls use to create their JSON node factory, and to put a value and wrap the request context, has an unclear name, `d_2`. Every call site is hard to read. Give it a descriptive name that tells readers what it is for, and keep behaviour exactly the same.

Right now each request builder in this package, such as `non_working_days_events` in `NonWorkingDaysEventsResult`, gets its node factory from `d_2.k(Unit, 0)`. It then builds an `ObjectNode` and a `JsonBuilderContext` from that factory. Nothing in the name `d_2` says it is a shared helper, and the same opaque call appears in many calendar, team-directory, packages and applications proxies. I am renaming the object to `CommonHelpers` in `androidx.profileinstaller`. Its members `k` and `v` keep their names and signatures, so the arguments `(Unit, 0)` do not change.

This is a pure rename, so every file that imports `d_2` has to change together, or the build breaks. That includes comments that mention `d_2.v`, as in `ProfileCalendarsResult`. After the change, a repository-wide search for `d_2` should return nothing. The existing request-building tests should still pass and produce identical parameter JSON.